Screens can show a loading dialog through their view component, but no test covers this behaviour, so a regression could go unnoticed. We want a test showing that a screen built on the local activity base, when asked to force-show loading with a message, displays a loading dialog with that message as its hint text, and that hiding the loading dismisses it. This matters because screens everywhere rely on the loading dialog.

The component view test currently covers two things. One is a screen's view made from its binding. The other is a dialog opened by class, with its arguments injected and its result handed back. Nothing tests a screen's loading path. An activity that extends LocalActivityBase is a ViewComponent, so it exposes showForceLoading and hideLoading. It also probably owns a loadingDialog field with a hintView. I still need to check that loadingDialog and its hintView are reachable from a test in this package.

I'll add a small static LoadingScreen that extends LocalActivityBase. An instance initializer sets its view provider to a ViewBindingLazy of AppBottomSheetDialogBinding, reusing the binding the other test dialogs already use, so no new layout is needed. Robolectric builds and sets it up. The test then calls the methods through the ViewComponent interface rather than the concrete class, because screens are driven that way. I idle the main looper after each call, since showing or dismissing may be posted. Then I check the dialog's state.

The test should pin down three things. After showForceLoading("saving") the dialog is showing. Its hint text equals "saving" exactly. After hideLoading it is no longer showing. The class javadoc should mention the loading dialog as well. I'll also import LocalActivityBase. No production code changes.